The pitcher stats screens misbehave in several ways. An ERA or WHIP value without a decimal point is never written to its cell, so the cell stays blank or keeps a recycled row's old number. If I open one player's profile and then another before the first loads, the first result lands in the newer dialog. A player with no news gets a half-built profile, a failed load leaves an empty dialog open, and stat values like ".450" lose their leading zero. Each dialog should show its own player's data, fully, or close on failure.

In the row binding, the ERA and WHIP checks first catch the dash placeholders and map them to "0.000". Otherwise they only act when the value contains a dot. When there is no dot, no branch calls setText at all. Because rows are recycled, the cell keeps whatever the previous row put there. The fix is an else branch that shows the raw value. I want it in both places the binding is repeated. For WHIP only the five-space dash is the placeholder, so the six-space dash now reaches that else and is shown as given. The bench pitchers adapter gets the same branches, so the two screens stay in step.

The profile problem comes from onClick storing the new Dialog in the adapter field `dialog`. DownloadMyTeamsData.onPostExecute reads that field, and the section layouts too, only when the response arrives. A second tap replaces them in the meantime. I could pass the dialog through the constructor or as an execute argument. But onPostExecute touches `dialog`, `profile_second_layout`, `mdialog_player_stats` and `mSeason_layout` throughout a long body. Declaring fields with those same names inside the task, initialised from the outer fields, captures them when the task is created right after the tap. The existing body then binds to the task's own copies without being edited. The comments in onClick need rewording to match. The hitter adapters use the same pattern and get the same treatment.

Inside onPostExecute there are two real bugs. `mnewFloatDataArr[0].equals(null)` is never true for a split result, so ".450" never gets its "0" prefix. Checking `length() < 1` matches what the bench adapter already does. Also, `player_info_firstData.get(0)` throws when there is no news. The catch then skips everything after it: the season date, the stats layouts and the "more" link. I'll guard the summary and its date with an isEmpty check so the rest still runs. Any other parse failure still lands in the catch. There I'll dismiss the task's own dialog rather than leave a partly filled one open. Since the dialog is now per task, this closes the right one.

In doInBackground, a fresh DefaultHttpClient is made for each URL and never shut down. Adding a finally that calls getConnectionManager().shutdown() releases it whether or not the read succeeded. One thing still needs a look: mDefaultHttpClient is an adapter field. With concurrent downloads, the finally could reach a client that another task has just stored. Capturing the dialog does not cover the request objects or the parsed values, which are still shared between tasks.

A failed request returns whatever was read so far, possibly an empty string. Parsing that throws, so the new dismiss covers it. A partly read body behaves the same way.

Tests should cover several cases. A pitcher row with ERA "3" or WHIP "1" shows that text, including after scrolling recycles a row that had a different value. Two profiles tapped quickly must each fill their own dialog. A player whose news array is empty still shows stats and the "more" link. A malformed or empty response closes the dialog. A season stat like ".450" displays as "0.450".